The confirmation dialog's positive and negative buttons do nothing when tapped: the screen that opened the dialog never learns which choice the user made, and the dialog stays open. Tapping a button should report the choice back through navigation and close the dialog, so flows like clearing user data can act on the user's answer.

Right now ConfirmationDialogFragment sets each button's text from navArgs and hides a button when its argument is the "Destination.DEFAULT_VALUE" placeholder, but the click listeners are empty bodies. A caller such as UserStateImpl navigates to a ConfirmationDestination with a request code and waits for a result. With the empty listeners that result never comes, and the dialog is never dismissed. I'll have each listener call getNavigation().setResult with a distinct code, 1 for positive and 2 for negative, and then dismiss(). Going through the navigation result path, instead of a callback interface or fragment result listener, matches how callers already open the dialog with a result code. UserStateImpl now also opens it for the failure message, which has only a positive button.

The receivers' result handling probably needs a look so that 1 and 2 line up with what they expect. It also matters what arrives when the dialog is dismissed without a button. Tests should check that each button reports its own code exactly once and closes the dialog, and that a hidden button reports nothing.